The video player screens call the player view and the custom IjkPlayer through single-letter names like x(), b, f(), p() and q(). Nobody can tell what these calls do without digging into the library. We want every caller to use the player's meaningful method and field names instead, with behaviour unchanged, so the lifecycle and option code can be read and maintained.

Right now this activity subclasses IjkPlayer and overrides x(), which sets dns_cache_clear on b. It registers its progress listener through videoView.f(...). It calls p() in onDestroy and q() in onResume. From context these are the options hook, the underlying media player, listener registration, release and resume. The other video screens use the same calls, plus k() for back handling, u() for stopping playback, a static BaseIjkVideoView.x flag for mobile-network play, and an anonymous subclass of b_2. The player library now exposes setOptions, mediaPlayer, addOnStateChangeListener, release, resume, onBackPressed, stopPlayback, IS_PLAY_ON_MOBILE_NETWORK and IjkPlayer. All callers have to move together, or the @Override on setOptions will not compile against a partly renamed class.

I am keeping the option values, their categories and the call order exactly as they are. This is a pure rename. The remaining risk is a silent mismatch. If setOptions is not the hook the player actually calls, dns_cache_clear and accurate seek stop being applied with no error. A test should check that the custom player's options reach the underlying IjkMediaPlayer, and that release and resume still run in onDestroy and onResume.